The robot's eye view only lets the activity push its speaking and gaze state through one-off setter calls, while its mood is already a plain readable property. That makes the face awkward to drive and impossible for the Robolectric caretaker tests to inspect. The eyes' speaking flag and horizontal look should be ordinary readable and writable state, like mood, so the screen and tests stay consistent.

In onCreate, the Voice speaking callback calls eyes?.setSpeaking(it) and then eyes?.invalidate(). The Senses sight callback calls eyes?.setLook(sight.horizontal). The caretaker tests already read screen.eyes()!!.mood as a property. The eye view is probably changing so that speaking and look become var properties with setters, and the old setSpeaking and setLook functions go away. If that happens, these two call sites in MainActivity stop compiling and have to switch to property assignment: eyes?.speaking = it and eyes?.look = sight.horizontal. I could keep thin setter functions next to the properties instead. That would leave two ways to do the same thing, and Kotlin would clash on the JVM signature of a setter function named like the property's own setter.

The null-safe eyes? access stays, because the view may not exist yet when Voice or Senses fire. I keep the explicit invalidate() after changing the speaking state. The look path never called invalidate(), so I still need to check that the look setter redraws the view, or the gaze would not update on screen. A test should pin two things: eyes().speaking is true while TextToSpeech is speaking a line and false once the line finishes, and look follows the horizontal value of a sight from Senses.